The javadoc on getCachedError and getCachedInfo in RootController says "sharedKey names it", but these methods take a parameter called key, not sharedKey. The comments should describe the actual parameter and say which default key each 1-argument form uses, so callers are not confused.

Right now the doc comments on the two-argument getCachedError and getCachedInfo say the message is "read once" and that "sharedKey names it". Both methods take a String called key and pass it to getCachedObject under SHARED_NAMESPACE, so "sharedKey" refers to nothing a reader can find. There are probably 1-argument overloads that fill in a default key, ERROR_KEY for errors and INFO_KEY for info. I still need to look at those overloads to confirm the constant names before writing them into the comment.

I'll rewrite each comment to say the message is cached under the given key. I'll note the default constant for the short form and keep "read once", since that part is still true. I won't rename the parameter, because "key" already matches setCachedObject's signature. This is a documentation-only change, so behaviour is unchanged and no test is needed. I should check whether the 1-argument forms or the set methods carry the same stale wording and fix it there too.